The code calls the Kotlin standard library and kotlinx.coroutines through in-house wrapper names (`KotlinRuntime`, `KotlinExtensions`, `CoroutineDispatchers`, `a0_2`) instead of the real APIs. That makes it hard to read and to keep in step with the libraries. The code should use the real library classes directly, with behaviour unchanged.

In Route, `setCode` and `setName` guard their argument with `KotlinRuntime.checkParameter("<set-?>", value)`. That is a project-level shim over Kotlin's null-check intrinsic. The real call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and it takes the value first and the name second. So switching means swapping the argument order, not just the class name. The "<set-?>" label stays the same, so any null-failure message should still name the setter parameter the same way. I'm replacing rather than keeping the shim. The sibling files are being moved over too, and a half-migrated codebase is worse than either state: FCMService, RoutesHolder, the database impl, the view model, Transport and MainActivity.

Once every caller is gone, the `util.KotlinRuntime` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The `Excluded` and `SerializedModel` annotations stay as they are. Whether the shim class itself can be deleted still needs a look across the rest of the project. For tests, I'd pin down that `setCode(null)` and `setName(null)` still throw and leave the field untouched, and that non-null values are stored as before.